The bottom sheet dialog base class is hard to read and maintain. Its window animation is set from a bare integer, so nobody can tell which animation it uses. The sheet-background code does needless nullable casts and uses a one-letter variable. Make this code self-explanatory and tidy, with the dialog looking and animating exactly as it does now.

The window setup assigns lp.windowAnimations the literal 16973910. That is a framework resource id hard-coded as a number, and I believe it is android.R.style.Animation_InputMethod (0x01030056). Referencing the constant by name documents the slide-up input-method animation and keeps the same value, so the animation does not change. I use the framework R symbol rather than copying that style into the app's resources. That avoids new files and keeps the platform's behaviour.

In the background-clearing method, an early return already runs when dialog is null or not a BottomSheetDialog. So the cast to BottomSheetDialog? and the bottomSheetDialog!! that follows are noise, and a plain non-null cast is enough. window can still be null in principle, so I keep the !! on window and leave that behaviour alone. I rename p to sheetContainer so the existing comment about clearing the Material container's background matches the code. Nothing else needs to change. A quick check should confirm the sheet still slides in from the bottom and the container background stays transparent.